The host-method helper in mid_kit utils is called CommonMethodCallsTools. The name says nothing about what it does: it is the entry point for calls into host-side behaviour, such as getting the H5 tab fragment or opening a target tab. Give it a name that says this, and update every caller, including the tab fragment mapper, so the project still builds.

TabFragmentMapper resolves the fragment class for a tab type. In both getTabFragmentCore and the second `when` further down, the H5 tab type maps to CommonMethodCallsTools.getH5Fragment(), while TOPIC maps to BasePageFragment. The utility is being renamed to HostMethodFacade as part of a wider naming cleanup. Other helpers move at the same time: RePluginHelper becomes PluginHelper, BannerBean becomes BannerItem, and KeyValuePair moves under EventKeys. With the utility renamed, this file no longer compiles until the import and both call sites point at the new name.

This is a rename only. getH5Fragment keeps its name, and the result is still assigned to fragmentClazz. Nothing else in the mapping changes. I'm not adding an alias for the old name. Every caller I know of is updated directly, for example MainTabActCommonMethodCallImpl's use of openTartTab. A leftover alias would keep both names in use. I still need to search the whole project, including plugin modules and any Java callers, for leftover references to CommonMethodCallsTools. A test should check that the H5 tab type resolves to the same fragment class as before, through both resolution paths.